The QR help screen's view binding finds its go-back button and help icon by hard-coded numeric ids. When resources are rebuilt and those ids change, the lookups fail and the screen cannot bind. The ids should track the built resources automatically.

Right now QrHelpViewBinding looks up goBackButton and helpIcon with the literal integers 2131362946 and 2131362997. The existing comment already warns that these have to match the ids in the built resources. Any resource change that shifts ids would make ViewBindings.findChildViewById return null. The code would then break out to missingId, and binding would fail even though the views exist in the layout. The cause is that these values are frozen numbers instead of references to the generated R.id constants.

The fix is to assign id from R.id.go_back_button and R.id.help_icon. That way the compiler supplies whatever values the current build produces. The missingId flow and the null checks stay as they are. I also want to rewrite the comment so it no longer warns about literal values. I should check that R resolves in this file's package and that the layout really declares ids with those names. Any remaining lookups further down the method should probably use R.id too. A test should inflate the layout and confirm that bind returns non-null goBackButton and helpIcon.